In the question list, tapping an option shows its check mark, but the selection is not stored in the option data. When rows scroll off and get recycled, check marks appear on the wrong options or on several at once. Only the chosen option should show as checked, reliably.

Right now the click handler hides the checkOption view it tracks, shows holder.imgChecked, and passes the option's value to listener.answer. It never updates the checked field on the items in optionList. At bind time, imgChecked is made visible when optionList.get(position).checked is true, but it is never hidden otherwise. So the visual state lives only in recycled views. A holder that once showed the check keeps it when it is rebound to an unchecked option, and an earlier selection's flag is never cleared.

I want the model to be the source of truth. On click, I loop over optionList and set checked true only for the tapped option and false for all others. In bind, I add the else branch that sets imgChecked to INVISIBLE, so every rebind matches the data. I am keeping the existing direct view toggling for immediate feedback and not switching to notifyDataSetChanged. A test should select one option, then another, scroll to force recycling, and check that exactly one check mark is visible.